The home category screen still gets its tab titles through the app's own pager-tab title interface, and that does not fit the Material TabLayout the tabs are moving to. The shared callback class needs to label Material tabs directly, so that each tab shows its section's name. A missing sections list keeps leaving the tab untitled, and an out-of-range position still fails the same way.

MultiCallback is a single object that implements many listener interfaces and casts target as each one needs. One of them is TabTitleStrategy. Its setTabTitle takes a PagerTab and a position, looks up HomeCategoryFragment.sections at that position, and calls setTitle with the item's name. To wire the tabs through TabLayoutMediator, the class has to implement TabLayoutMediator.TabConfigurationStrategy. That means overriding onConfigureTab(TabLayout.Tab, Int) and setting tab.text. I could keep the old interface and add an adapter around it, but that leaves a wrapper with nothing else to do. Replacing the interface in the class signature is simpler, and I can drop the two app.tabs imports.

The behaviour should carry over exactly. With `sections?.get(position)`, a null list gives a null name and so a null tab text, while a position past the end still throws. I am leaving both as they are, and the comment says so. Whatever code passes this object as a title strategy probably still hands it to the old tab class, so those call sites need a look and need to move to TabLayoutMediator. A test should check three things: a tab at a valid position gets that section's name, null sections give null text, and an out-of-range position throws.